On step two of adding an album, tapping Next twice quickly starts a second upload round while the first is still running. The collected image URLs are reset partway through, so the album can be saved with the wrong set of pictures. When an upload fails, the user should stay on step two, the progress dialog should go away, and the "请稍后再试" toast should appear. One Next tap should upload every picked image exactly once, and a failed upload should leave a clear, retryable state.

Right now the Next handler in AddAlbumStepTwoFragment always resets imgindex to 0, clears UrlLists and reads the caption and description, then starts the sequential uploads. A second tap during an upload does the same reset. The first round's callbacks keep arriving while the second round runs, so the index and the URL list get mixed between two runs. The progress dialog already marks that an upload is in flight. So the simplest guard is to return early from onClick while the dialog is showing. Disabling the button would also work, but then every success and failure path would have to re-enable it, and that is easy to miss.

Two related spots need attention. The fragment's mFragment is only set by the constructor that takes the parent, so when the system recreates the page with the no-arg constructor it stays null. The pager switch after the last upload would then fail. I'll set it from getParentFragment in onActivityCreated. The upload complete callback also needs a look on the failure branch. It has to dismiss the dialog, show the retry toast, and not move the pager. Otherwise the guard would block every later tap.

The test in AddAlbumActivityTest should pick nine images and fill in the caption and description. It then clicks Next twice back to back and waits until the pager reaches page 2. It should assert that no shown dialog is still showing and that UrlLists holds exactly 9 entries. Next it goes back, points the upload host at an unreachable address, and clicks Next again. It waits for the "请稍后再试" toast, then checks the pager is still on page 1 and that every dialog has been dismissed.